The gesture settings screen no longer compiles against the current view-model and shared Kotlin conventions. Action dispatch, state observation and the item-list emptiness check still use older names. The screen should build again and behave as before: dispatch user actions and list setting items once state arrives.

Today `dispatchAction` forwards to `viewModel.sendAction`, and `SettingList` observes `viewModel.settingStateLiveData()`, then guards on `state?.itemList.isNotNullOrEmpty()`. The view-model across this refactor probably exposes actions through `handleAction` and state as a `state` LiveData property, and other fragments are being moved the same way (DeviceMangerFragment now reads `viewModel.state`). The custom `isNotNullOrEmpty` extension is probably gone or unreliable. Negating the standard-library `isNullOrEmpty` expresses the same check without a project helper.

Behaviour should stay the same. While state is null before the first emission, the negated check is false and nothing is listed. An empty list also lists nothing. The `state?.itemList!!` assertion still relies on that guard passing for the same snapshot. Other callers of the old view-model names still need a look. A test should pin that an empty or absent list renders no items and that a dispatched action reaches `handleAction`.